The accessor that reads the selected skin is called getDeviceId, and the one that reads the login-mask setting is called getChannelId. Both names are misleading. Every screen that picks its colours, icons, layouts or login screen from the "derma" setting reads as though it were checking a device identifier. The status-bar helper also goes by an odd numbered name. Callers should use names that say what they mean, so that the skin checks across HomeActivity and the rest of the app can be read and kept in step. Behaviour must not change.

DeviceInfo2.getDeviceId returns settingOrZero(context, "derma"), which is "0" for the initial skin and "1" for skin one. It is not a device identifier. getChannelId reads "login_mask". In HomeActivity, three places compare this value with "1": initStatusBar, the tab-text colour reset, and setTabIcons. The initStatusBar doc comment already warns that all three must change together. When the accessor is named getDeviceId, that coupling is hard to see, and a reader could reasonably think the status bar depends on hardware.

I'm renaming the accessors to getSkin and getLoginMask. Both bodies stay the same, so every caller gets the same string it got before. I'm not adding a new method and deprecating the old one, because the old names only mislead and keeping them invites new callers. In the same pass, StatusBarBuilder's setStatusBarColor2 becomes setStatusBarColor. HomeActivity, BaseActivity and StatusBarUtil call it with the same colour arguments, so presumably only the name changes. I still need to check the builder itself, and whether a setStatusBarColor with different semantics already exists there. The HomeActivity doc comment should name getSkin.

Every caller has to switch over, or the build fails: LogoutUtil, PushReceiver, WelcomeActivity, MatterListActivity, AgencyDistributeAdapter, ImageLoaderUtil, ApplyForUserThreeActivity, HistogramView, and probably others that a project-wide search will find. Comments that say "device id" should say "skin". Because the value is unchanged, the edge case where the setting is empty or unset still reads as "0". A test should set "derma" to "1", to "0", and leave it unset, then assert what getSkin returns. It should also check that HomeActivity's status-bar colour, tab text colours and icon set all follow that value together.